On the product detail screen, the default delivery store is meant to be the one nearest the device, but it is picked before any distances are known. I want the nearest store chosen as the default, and I want a test that covers this without tests leaking a device position into each other.

In ProductDetail, the store-list handler starts CommonUtils.locate and then, right away, sorts mDeliveryStores and takes the first one as mCloseStore. The distances are only set inside the locate callback, so the sort runs on whatever distance each store already holds, and the default is effectively arbitrary. The comparator also never returns 0 for equal distances, which breaks the comparator contract. I am moving the sort, the default pick and the loadBindStore/updateDeliveryMerchant branch into the callback, after the distances are filled in. The comparator becomes a plain subtraction of the int distances.

The product detail test sets the device position through a system property, LocationClient.LOCATION_PROPERTY, to a point near one store and expects "徐家汇店" as the merchant name. A system property lives for the whole JVM, so it would carry into later tests. freshServer in the shared test support already resets the server and the login before each test. It should also clear this property, so every test starts from the default position.